The TextBuilders helper names are misleading. `hashString` does not hash a string by itself: it folds a string into a running hash with a factor. `appendListLast` simply appends a list and a closing suffix. Callers in the booking triage model classes should use names that say what these helpers actually do, so hashCode and toString read clearly and stay consistent.

Today `BookingTriageRoadblockStep.hashCode` seeds the hash with `id.hashCode() * 31` and hands it to `TextBuilders.hashString` together with the title and 31. It then folds in the subtitle, treating null as 0, and callToActions. `toString` finishes by calling `TextBuilders.appendListLast` with the callToActions list and ")". The behaviour is fine, but the names do not match it. `hashString` takes a seed and a factor, so it combines rather than hashes. The "Last" in `appendListLast` adds nothing. I am renaming the helpers to `hashCombineString` and `appendList`, and the list variant to `hashCombineList`, and keeping the same argument order and semantics. That way hash values and string output do not change.

Every caller has to move together. That covers `Message2`, `Option`, `StyledCallToAction` and `BookingTriageAppointmentTypesStep`, and probably more model classes, which still need a search. One comment in `BookingTriageAppointmentTypesStep` still says "hashList" and should be updated too. A test should pin down that hashCode values and toString output for these classes, including a null subtitle, are identical before and after the rename.